The Fenbetro list screen and the Fenbetro detail screen each bind a post cell with their own copy of the same code: clear the image, load `imgM`, and show or hide the video icon depending on `videoUrl`. The two copies can drift apart. Both screens should render a post cell the same way from one place, and each should keep its own click behaviour.

At the moment `FenbetroListAdapter` and `FenbetroDetailAdapter` both bind a cell in `onBindViewHolder` with identical steps. Each finds `imageViewFenbetroImg`, clears its drawable, and calls `ImageLoader.load` for `info.imgM`, scoped to the view's lifecycle owner. It sets the bitmap only when the code is 200 and the bitmap is non-null. It then sets `imageViewVideoIcon` to GONE when `videoUrl` is empty and to VISIBLE otherwise. The only real difference is the click handler: the list passes 3 to `ClickHandler` and the detail passes 4. So I want to move the shared display part into a package-level static helper on the list adapter, taking the view and the info. Each adapter keeps its own `setOnClickListener` with its own argument.

The helper gets its context from `view.getContext()`, so callers don't have to pass one in. Clearing the drawable before the load still matters, because it stops a recycled cell from briefly showing another post's image. I'm not adding a separate utility class, since the list adapter already owns this layout. Once the detail adapter delegates, its Bitmap, TextUtils, ImageView, ViewTreeLifecycleOwner, ImageLoader and ViewFinder imports become unused and should be dropped. A test should check that the video icon's visibility follows `videoUrl` and that each screen still uses its own click type.